BoundsConverter only accepts our own app.core.Bounds type. The data it now receives is Compose's androidx.compose.ui.geometry.Rect. The converter should take a Rect and still produce a DrinkEntity from left, top, right and bottom, in that order, so callers can pass Rect directly.

Right now invoke casts its argument to app.core.Bounds and reads the public fields left, top, right and bottom straight into a new DrinkEntity. Because it implements the raw Function1, nothing stops a Rect from being passed in. That would fail at runtime with a ClassCastException rather than at compile time. So I'm changing the cast target to Rect and the import with it. Rect is a Kotlin class, so from Java the values come through getLeft(), getTop(), getRight() and getBottom(), not through fields. The argument order must stay left, top, right, bottom, as the class comment says.

I can't tell whether other code still builds Bounds and sends it here. Those callers probably need to switch to Rect too, so I need to check them. I also need to confirm that DrinkEntity's constructor takes four float values, since Rect's getters return floats. A test should build a Rect with four distinct values and check that each one lands in the matching DrinkEntity slot, which would catch any swapped order.